When picking ship owners (type 4) in the select-driver screen, scrolling to the end or tapping the list footer never brings in more results. The first page is simply requested again, so owners past the first page can never be picked. Loading more should append the next page.

In type 4 mode, `onLoad` shows the loading footer and calls `basePresenter.searchShipOwnerDrivers(searchKeyword, true, 1)`. `onRvFooterViewClick` makes the same call without touching the footer. The driver branch calls `searchVehicleDrivers(searchKeyword, false, 1, billingCid)`. The existing comment even notes that the ship-owner call passes true while the driver call passes false. I read that boolean as the presenter's refresh-versus-load-more switch, though the presenter still needs a look to confirm it. Passing true probably resets paging, so load-more fetches the first page again instead of the next one.

The smallest fix is to pass false in both ship-owner calls so they match the driver path. The trailing 1 and the keyword stay as they are, and I'll update the comment to say "next page". I won't move paging into the activity, because the presenter already seems to own the page counter for drivers. The test should serve eleven ship owners, ten per page, open the screen with type 4, and wait for 10 rows. It then calls `onLoad` and expects exactly 11, which proves the second page was appended rather than the first page reloaded.